Objects of anonymous classes print badly. Inspecting an instance of `Class.new`, or reading the default message of an exception built from `Class.new(StandardError)`, does not show the class as Ruby does, `#<Class:0x...>`. The class name Java code gets back should always be printable, so every caller shows anonymous classes correctly without a special case of its own.

Today `getName()` returns null whenever `baseName` is null. Callers that build strings from it, such as default inspect and exception messages, probably concatenate that null directly. Only some places guard against it: `to_s`, `name`, `const_missing`, `RubyStruct.inspect`, the marshal `name` helper and `RubyClass.initialize_copy`. Instead of adding the same guard at every remaining call site, I'll make `getName()` fall back to `to_s().toString()` for anonymous modules. Callers that really need to know whether a module is anonymous will test `baseName == null` directly.

That fallback brings a recursion risk. `to_s` must test `baseName` rather than call `getName()`, and `anyToString` still needs a look to confirm it never calls back into the module's own `getName()`. `name()` must keep returning "" for anonymous modules. When the parent is anonymous, I'll keep returning the bare `baseName` by checking `parent.baseName`. The marshal anonymous check and `initialize_copy` switch to `baseName`, and `RubyStruct.inspect` drops its own fallback. One side effect: `const_missing` on an anonymous module will now put the `#<Module:...>` form before `::`. The test should pin both forms, `#<#<Class:X>:X>` and `#<Class:X>`, with the hex addresses masked.